The goods-submission background task uses parameter names that tell a reader nothing: a string called str, an array called strArr, objArr and obj. The other listeners and callbacks around it have the same problem. Anyone reading the upload flow has to trace each value back to its caller to learn what it holds. The wanted result is for these parameters to carry names that say what they are, such as the task's result and its input parameters. Behaviour must not change at all, so this is a readability change only.

SubmitGoodsTask takes its inputs through doInBackground as an Object array. It copies that array into a String array and hands it to submitGoods. submitGoods calls ApiRequests.addHandProduct with the first eight entries, with items 4 and 5 prefixed by "". On an exception it returns a failure text. onPostExecute casts the result to String and passes it to finishSubmit. finishSubmit hides the loading indicator, shows a toast unless the text is "执行完毕", makes tv_confirm clickable again, and calls the superclass. None of this is wrong. The trouble is that str, strArr, objArr and obj read like placeholders.

I'll rename them after the AsyncTask conventions: params for the inputs of both doInBackground and submitGoods, and result for the value reaching onPostExecute and finishSubmit. The same pattern applies to the neighbouring classes. onTick's long becomes millisUntilFinished, onItemClick gets position and id, and the two click-listener constructors take position (plus adapter in ProductClickListener). Where a parameter now shadows a field, the assignment needs an explicit this. I am not changing types or the cast, because that would be a behavioural change mixed into a rename.

Parameter names are not part of a method's signature, so callers and overrides are unaffected. I should still check that every use inside each body is renamed and that no shadowed field is assigned to itself. A compile plus the existing upload flow is enough to confirm it. A regression check should pin down that a failed submit still toasts its text and re-enables tv_confirm.